The recycler-list fragment base class is hard to work with. Calling setFilterTextColor always turns the search box text black, whatever color the screen passes, so configured foreground colors are ignored. The code also relies on unclear types and calls for the list's layout state (j_2, A0, e0) that make the save and restore path hard to follow and keep in step with the matching activity base class. I want the requested color applied, and the list setup, state saving and bookmark icon switching written against the standard RecyclerView types and calls. Behaviour should otherwise stay the same.

Right now DagBaseRecyclerFragment keeps a public field called adapter of an unclear type, androidx.recyclerview.widget.j_2. setAdapter hands it to recyclerView.e0, and onPause and onSaveInstanceState store its A0() result as savedListState. From how it is used, the object is the RecyclerView's layout manager, and A0 is its saved-state call. Separately, setFilterTextColor takes a color argument but ignores it and passes Color.BLACK, which is a plain bug: any caller reading colors from event settings gets black text.

I'll declare the field and the setAdapter parameter as RecyclerView.LayoutManager and use setLayoutManager and onSaveInstanceState. That makes clear what each step does. I'll keep the names adapter and setAdapter even though they now name a layout manager, because subclasses and the activity base class call setAdapter. Renaming would touch every caller, and BaseRecyclerActivity is taking the same shape, so the two should stay consistent. The bookmark toggle's imageLoader.display calls become displayImage, which is probably the loader's real method name. I need to confirm that against the loader class. The drawable strings and the flag flipping stay as they are.

On edge cases, onPause still reads adapter without a null check, as its comment says, so setAdapter must run before the first pause. onSaveInstanceState keeps its null checks on outState and adapter. Subclasses that still call e0 on the recycler view themselves need a look after this. A test should pin down that setFilterTextColor applies the passed color rather than black. It should check that state saved in onSaveInstanceState comes from the layout manager and restores after rotation, and that toggleBookmarkFilter switches between the two drawables while flipping bookmarkFilterOn.